The dialect classes take the framework's HF file-descriptor type under the unclear name `b_2`. That name says nothing about what the parameter is, which makes the dialect signatures and their Javadoc `@see` references hard to read. The type should appear under the framework's readable name, `WDHF_Fichier`, everywhere the dialects use it. Behaviour must not change, and every dialect should keep compiling against the shared abstract contract.

In SqlServerDialect, `createIndex`, `getColumnNames`, `getIndexName` and `countRecords` all take a `b_2` table. They override abstract methods declared on `SqlDialect` that use the same type. The readable class is `fr.pcsoft.wdjava.database.hf.WDHF_Fichier`, so the fix is to change the import and the four parameter types in this class. The method bodies stay untouched: `createIndex` still returns false, and `countRecords` keeps its -1-on-failure contract. I won't add a wrapper or subclass named sensibly around `b_2`. Every dialect would still need to change its overrides to match, and another type would only add indirection.

Since these are `@Override` methods, the rename has to land in the same change across every dialect. That means the abstract `SqlDialect`, including the fully qualified reference in `buildCreateIndex`, plus `NullSqlDialect`, `MySqlDialect`, `SqliteDialect` and `Db2Dialect`. Db2's `columnList` and the `@see` tags in its Javadoc and MySqlDialect's need updating too. Otherwise the overrides stop matching and compilation fails. Other callers such as SqliteHelper probably pass or accept the same type and still need a look. The `a_2` parsing import stays as it is. The test to pin down is a clean compile of all dialects, plus existing dialect tests still passing: same generated SQL and the same return values, for example `createIndex` false and the null dialect's 0 and null results.